On the Home tab's edit mode, every row that carries an engine delete action shows a delete button, including favourites like "Morning Jazz". For a favourite, that delete would only take it off the favourites. Only rows the engine really lets the user delete should show the button, as "Recently Played" does.

Today findItemAction in DataSourceEditPageFragment returns the first SCLibActionItem whose action ID matches. It ignores the action's category, so a favourite's delete is treated like an edit-mode delete, and the row shows its deleteItemButton. The engine probably gives favourites a delete action outside the edit category. So I'll also require the category to equal sclib.SC_ACTION_CATEGORY_EDIT. Filtering on category fits better than special-casing favourites by item type, because the engine already says which actions belong to editing. Hiding the button elsewhere would also leave the lookup able to run the wrong action.

In HomeTabTest, after entering edit mode, I'll assert that the "Morning Jazz" row's delete button is not shown. The existing "Recently Played" checks stay: its button shows, a click removes it, and "Syladex Favorites" remains. Both checks walk up to the enclosing BrowseItemCell, so I'll pull that loop into a small ancestor helper.